The private debug helper in KPNSClientHandler that broadcasts connection-state log text has a misspelled name, "sendBoradCastingPPSResult". Every debug path calls it by that wrong name: channel open, connected, disconnected and closed. The typo makes the helper hard to find when searching for "broadcast" and looks careless to anyone reading the handler. I want the method spelled correctly and every call site updated to match. The debug broadcast must keep working exactly as it does now: same intent action, same category and same log content.

When the "isDebug" configuration value is true, the handler builds a log string in KPNSManager.tempLog. It does this in channelOpen, channelConnected, channelDisconnected and channelClosed, and then passes the string to a private method. That method creates an Intent with the action "com.eltarix.kpns.receiver.intent.PPS_RESULT_RECEIVED" and adds the app's package name as a category. Its doc comment says it is used only under isDebug and is sent under the same permission as push broadcasts. The only problem is the name, sendBoradCastingPPSResult, where "Borad" is a typo for "Broad".

I'm renaming it to sendBroadcastingPPSResult. I'm keeping the rest of the existing word shape and fixing only the misspelling. Shortening it to something like sendBroadcast would be tidier, but that name is already a common Android method and could confuse readers inside a handler that holds a context. A minimal rename also keeps the intent of the name recognisable.

The method is private, so no caller outside this class can depend on it. The four call sites I know of are in the channel lifecycle callbacks, and each one needs the new name. I should also search the rest of the file for any other caller, for example in exception handling or message receipt further down, because the compiler will reject a missed one. There is no behavioural edge case: the method body, the intent action string and the log text stay identical. Reflection on a private method name is unlikely here, but a quick grep across the project for the old spelling costs nothing.

This change needs no new test, since behaviour is unchanged and the compiler checks the rename. If a test already covers the debug broadcast, it should still pass. That test should confirm that with isDebug on, a channel event sends an intent with the PPS_RESULT_RECEIVED action and the package-name category, carrying the accumulated tempLog text.